The database upgrade step that gives each delegate account its own copy of its parent's mail policy row still relies on the old policy class, which is being retired. The copy must be made through the current policy model so that upgrades keep compiling and keep every policy setting.

Today the upgrade walks every Account row with delegateParentId>0. For each one it reads the Policy row whose _id equals the account's policyKey, loads it into a Policy object with restore, and inserts it again through toContentValues. It then points the account's policyKey at the new row id. Policy is being folded into SyncOptions, which models the same Policy table. So this code has to switch to SyncOptions.CONTENT_PROJECTION and loadFromCursor. That projection's order is the read contract of loadFromCursor, so pairing the two keeps the column reads aligned.

I am not adding a SQL copy here. Going through the model keeps the migration in step with whatever columns the model knows. The table name "Policy" and the policyKey update stay as they are. Accounts whose policy row is missing are still skipped. I still need to check that SyncOptions.toContentValues leaves out _id, so the insert makes a fresh row. I also need to find any remaining Policy imports elsewhere. A test should upgrade a database that has a delegate account and check three things: a new policy row with matching values exists, the delegate's policyKey points to that row, and the parent's row is unchanged.